The in-app update downloads the new APK, but it does not end up where expected, and installation can fail. The file should be saved as footScreen.apk inside the chosen download folder. On Android 7.0 (API 24) the install prompt should also open through the app's FileProvider, as it does on newer versions.

Right now DialogUpdate builds saveFileName1 by joining savePath and "footScreen.apk" with no separator. If savePath has no trailing slash, the file becomes a sibling named like "<dir>footScreen.apk" instead of going inside the directory that was just created with mkdirs. Install then looks for a file that isn't where the test, or a FileProvider path, expects. I'll insert File.separator between the two parts. That is cheap and still works if savePath already ends in a slash, because a doubled separator resolves to the same file. I should probably check how savePath is built, in case a cleaner fix belongs there.

The install branch checks SDK_INT > N, so API 24 itself takes the file:// path, which N forbids. Changing it to >= N sends API 24 through FileProvider too. A test should confirm that footScreen.apk in the external cache dir reaches the full downloaded size.